The user-defined properties tab uses the raw number 16777225 as the Insert key, both in the table's key listener and in the add action's accelerator. The number is opaque, and the two uses must stay in step. Both should read clearly as the Insert key, with the behaviour unchanged.

Right now the key listener on the properties table compares e.keyCode against the literal 16777225 to trigger addPropertyAction. AddPropertyAction's constructor calls setAccelerator with the same literal. The comment on the key listener already warns that the two must change together. The Delete branch beside it uses SWT.DEL, so the Insert case is the odd one out. A reader can't tell what key 16777225 is without looking it up. Using SWT.INSERT in both places makes the intent plain and matches the DEL style. As far as I know SWT.INSERT has that same value, so nothing the user sees should change, but I'll confirm the constant's value before relying on that.

I'm leaving the sync comment alone. It still applies, since the listener and the accelerator remain separate. A shared field would be another option, but the SWT constant already names the key, so I don't think it's worth it. No other code needs touching. To check, pressing Insert in the table should still add a property, the menu should still show Insert as the shortcut, and Delete should still remove a property.